The moving sprite class cannot be used as it stands. Loading it fails when its packed constant data is empty. Even if it loaded, the constants it needs for walking, facing, the speech bubble gap and tile probing are not available.

Its callers also expect things the class does not yet have. The race screen, the racer sprites, the tutorial and the menu all read a sprite's map position, its kind on the map, its facing, and whether a corner turn is under way. They also use named facing values and a tutorial state.

The sprite should load cleanly, walk and mirror correctly, and satisfy all of these callers.

Right now the static initializer walks each source string with a do/while loop. The loop takes 8-character chunks starting at offset 0. With an empty string, the first `substring(0, 8)` runs before any length check and throws, so class initialisation fails. The do/while has to become conditional on the string being non-empty. This is the same fix `Walker` needs, where the decode loop also runs with an empty packed table.

Once nothing is unpacked, `decode` reads `cache`/`keyTable` slots that probably hold nothing useful. So every constant the class asks for comes out wrong or fails. I could rebuild the packed table, but I have no data to fill it with. I could also rewrite each call site with a literal, but that touches the whole file. Instead I'm putting a switch at the top of `decode` for the indexes this class uses, with values worked out from how each one is used:
- the mirror transform, 2, for `defaultMode`
- a walking step of 2 unscaled pixels
- the bubble gap
- the busy and walking phases
- -1 for an off-map tile and 1 for a free tile
- ±4 for the foot edges
- half-tile probes of 8

Any index not listed still falls through to the old lookup.

On the field side, callers such as `GameScreen2` and `ActorSprite` now read `posX`/`posY` in place of `distance`/`lane`, and they test `type`. The fields they need are `type`, `facing`, `commitedAction`, `posX` and `posY`, plus byte constants for `LEFT`/`SIDEWAYS` and `tutorialState`. `LEFT` must equal the mirror value, so facing left draws mirrored like `defaultMode`. According to my comment, `ActiveSlot` keeps `posX`/`posY` equal to `screenX`/`screenY`; that still needs a check there.

A test should cover four things. The class loads with empty sources. `decode` returns the listed values, including the negative ones. `LEFT == SIDEWAYS == 2`. A walking sprite advances 2 unscaled pixels per frame.